The method in TextEditorFragment that applies editor text styling looks up the text actions view and reads its text-fill background flag twice, once for the background and once for the palette selection. Tidy this so the flag is read once. Nothing about how it behaves should change.

In this styling block I call requireView().findViewById for the EditorTextActionsView (DraftIds.editorTextActionsView) several times. Two of those calls read textFillBackground: one decides whether alternateTextColor goes to applyTextBackground, and one decides whether colorAdapter.selectColor marks alternateTextColor or currentTextColor. Repeating the lookup is noisy and could let the two decisions drift apart. I'll read the flag once into a local isTextFill before setting the text color and use it in both places. The lookups used for horizontalBias and gravity stay as they are. That is a wider cleanup and it isn't needed here.

Nothing else reads or changes the flag between the two spots, so behavior should be the same. A test should check both modes. With fill on, the background gets alternateTextColor and the palette selects alternateTextColor. With fill off, the background gets null and the palette selects currentTextColor.